After the activity is recreated, for example after a rotation or being restored by the system, the team-member manager screen stops behaving correctly. The page-change listener and the "完成" button act on fragment instances that are not the ones on screen. They should always reach the fragments the pager is actually showing, so that finishing or switching tabs works after a restore.

Right now `getItem` in the `FragmentPagerAdapter` creates a new `ManagerTeamPeoFragment` for each position and stores it in `addMemFragment` or `groupedMemFragment`. The page listener and the "完成" click then call into those fields. But `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment under that page's tag. After the activity is recreated, the manager re-attaches the fragments it restored, and `getItem` either isn't called or builds an instance that is never attached. Either way the fields end up null or pointing at fragments that have no view.

I'll override `instantiateItem`, take whatever the super call returns (restored or freshly built), and assign it to the field for its position: 0 goes to `addMemFragment`, anything else to `groupedMemFragment`. I prefer this to looking fragments up by the adapter's internal tag format, which depends on library internals. The fields stay, and the comment should say they hold the attached instance. A test should recreate the activity and then check that "完成" and a page switch reach the visible fragments.